The background adapter for the equipment screen refers to an unclear helper, d_2 from utilcode, and an unclear base type, a_2 from package l. Neither is recognisable as the libraries' normal API, so the code is hard to read and maintain. It should use the standard utilcode and BaseRecyclerViewAdapterHelper types by their usual names, with no change to how items are typed or how the video is found.

Right now the adapter builds its multi-type delegate by subclassing a_2<String>, imported from package l. Its getItemType returns NORMAL_MODE when the item equals "normal_mode". The video path joins "android.resource://", the result of d_2.l(), a slash and R.raw.wyb_mode. From that use, d_2.l() probably returns the app's package name. The names say nothing about what they do, and a_2 does not read as the delegate base that setMultiTypeDelegate expects. I want the real library types here. The delegate becomes BaseMultiTypeDelegate<String> from the adapter library's delegate package, and the package name comes from AppUtils.getAppPackageName(). The override signature and the item-type logic stay exactly as they are.

For the edge cases, the package name has to be the one the raw resource is packaged under, or Uri.parse gives a URI the video view cannot open. I should confirm that AppUtils returns the runtime package and not something else. Other classes in the module probably use the same kind of unclear names, such as the download helper's listener and task types, so those need the same treatment. A test should check that the URI string equals the resource scheme, the package name, a slash and the raw id. It should also check that getItemType still returns NORMAL_MODE for "normal_mode".